Every activity inflates its own layout binding in onCreate and calls setContentView itself, so the same boilerplate repeats in StartingActivity and MainActivity. I want the shared base to own showing the content view, with each activity only saying which binding layout it uses.

Right now StartingActivity.onCreate calls super.onCreate, then inflates activity_splash through e2.e_2.e with getLayoutInflater(), casts the result to SplashBinding, and passes binding.b() to setContentView. Only after that does it look up fcv_container_splash. MainActivity does the same thing with activity_main and FragmentHostBinding. BaseActivity is empty.

My plan is to have BaseActivity take an inflater function in its constructor and build the binding lazily on first use. Its onCreate then calls setContentView(getBinding().b()). Each subclass passes a lambda from a no-argument constructor, so the inflater has to be a field and not a method to override. The odering still works: StartingActivity's onCreate calls super first, so the content view already exists when findViewById looks for the container. The lambda gets an untyped argument, so it casts to LayoutInflater. The fragment binding inflaters still implement the typed ol.q_2 with a typed invoke, so those need the same treatment.

A test should check that StartingActivity still finds fcv_container_splash and routes first-run and returning users correctly.